The argument checks in the VideoConfiguration constructor go through helpers named b.av and b.c in the common internal package. Those names say nothing about what they check, so a reader cannot tell whether a failed check throws an argument error or a state error without digging further. The constructor should read plainly as argument validation. Behaviour, messages and the order of checks should stay as they are.

Right now the constructor validates quality and mode by passing b(quality, false) and c(mode, false) to com.google.android.gms.common.internal.b.av. In the non-streaming branch it then passes a series of booleans to b.c, each with its own message: the stream key, url, title and description must all be null when not streaming. The logic is fine. The problem is that the helper names are unclear, so the intent has to be looked up every time. The shared preconditions are being moved to descriptive names across the codebase. Other classes here are switching b.c to Preconditions.checkArgument, b.b and b.au to checkState, b.j to checkNotNull, and ah to Objects. I'll follow the same mapping: av and c both become Preconditions.checkArgument, with and without a message.

I'll keep the surrounding code exactly as it is. That includes the checkS flag flipping, descriptionIsNull starting true, and the unchanged message strings. Restructuring those conditionals is tempting but out of scope. I still need to confirm that Preconditions.checkArgument has the same overloads (boolean alone, and boolean plus message) and throws the same exception type as b.c. If it differs, the exception callers see would silently change. A test should build a non-streaming configuration with a non-null stream key, url, title or description and pin the exception type and message. It should also pin that an invalid quality or mode is rejected, and that a valid non-streaming configuration still constructs with all four stream fields null.